The payment details screen has the pay option backwards. When the splash sets the pay option to 1, users should get the bank form, and any other value should ask for a PayPal id. Today it does the opposite, so users get the wrong form to fill in.

In onCreate, AddDetailsActivity hides formLayout and shows alternateInput when Config.IS_PAY_OPTION equals 1. The class comment says the same: bank form normally, PayPal id when the option is 1. That is inverted from what the splash's setting means. A value of 1 should mean the bank form, and anything else should mean PayPal. The fix is to flip the condition to "not equal to 1" and rewrite the comment to match. I test against "not 1" rather than "equals 0", so any unexpected value also falls back to PayPal, which matches "else the PayPal id".

PaymentDetailsTest relies on the old meaning, so it has to change too. Its setup should force the option to 1 before each test so the bank-form tests really get the form. IS_PAY_OPTION is a static set by the splash, so other tests' launches may have left it at any value. The test should save the value it starts with and restore it afterwards instead of zeroing it. The PayPal test should then set 0 and check that formLayout is GONE.